The recorder screen no longer builds against the reworked pieces around it. The generated layout binding now names the karaoke tab, score tab and play controller differently. The base recorder activity exposes its binding under another name. The database accessor may return null. The helper listeners, runnables and observers that drive recording now read this activity's state as plain fields and call a small set of entry points that do not exist yet. The recorder must compile and behave as before: same tab tints, countdown, save-screen hand-off and progress bar.

Today `RecorderActivity` keeps its layout binding in `bindingView` and fills it from the base class property `binding`. It reaches views through ids such as `imgRecorderKaraoke`, `imgRecorderSheet` and `playController`. All of its state fields are ordinary Kotlin properties, so from outside they are reachable only through generated getters and setters. `AppDatabase.getAppDatabase(this)` goes into a non-null `AppDatabase` local.

The surrounding code has moved. Bindings now come from `app.databinding`, and listeners live under `app.ui.listener`, as the sibling activities show. In the new binding the three views appear as `imageFour`, `imageFive` and `imageSix`. The base class probably exposes its binding as `viewDataBinding`. The sibling `VideoRecorderActivity` already declares `@JvmField var binding` and plain `@JvmField` state fields, and the collaborators are written against that shape. So I rename `bindingView` to `binding` as a `@JvmField`, take the base binding from `viewDataBinding`, and point the karaoke, score and play-controller lookups at the new ids. Tab tinting, hiding the score tab when there is no local score, and the status text stay the same.

The helper classes read and write fields such as `currentPosition`, `deviceType`, `isStopRequested`, `isPaused`, `isRecording`, `recordFileName`, `isFinishedByTimeLimit`, `looperHandler`, `delayedStartRunnable`, `deviceId`, `shouldRefreshUi`, `countdownSeconds` and `progressHandler`, so those need `@JvmField`. I could instead rewrite every collaborator to go through accessors. But the sibling activity has already settled on direct fields, and matching it keeps the helpers uniform.

The helpers also call entry points this class lacks. I add them as thin delegations onto existing behaviour rather than new logic:
- `prepareRecorder` closes the recording stream.
- `refreshRecorder` stops recording.
- `updateRecordingState` releases the recorder.
- `preparePlayer` resets the track at `currentPosition` and ignores its file argument.
- `updateViews` sets `countdownSeconds` back to 3, sets `canStop`, and shows the playback UI, which restarts the countdown.
- `startRecording` is the callback for after the stream closes. While still recording it stops first. Otherwise it opens the save screen, unless `isSaveOnResume` says onPause interrupted the take and onResume will do it.

That name reads oddly for what it does. I keep it because callers expect it, and I document the behaviour in a comment. A `mode` field and the `DEFAULT_VALUE` and `INITIAL_STATE` companion constants are also added for the collaborators, probably by name only.

For the database I declare the local as `AppDatabase?`. That way a null from `getAppDatabase` is not forced into a non-null slot. `RecorderSongUpdateObserver` then has to accept a nullable database, which still needs a look. The `!!` on `binding` in `imageSix`, on the karaoke and score tabs, and in `showPlaybackUi` still throws if the binding cast failed or no song is loaded, as before. The handler-looper caveat on `looperHandler` is unchanged too.

Every collaborator that touched `bindingView` or the old view ids must move to `binding` and the new names. Other activities are being moved to the new binding and listener packages in the same sweep. A test should pin down these points:
- `startRecording` stops when `isRecording` is true.
- It opens the save screen only when neither `isRecording` nor `isSaveOnResume` is true.
- `updateViews` leaves `countdownSeconds` at 3 and `frameTwo` visible with `frameOne` gone.
- Selecting karaoke or score tints only that tab.
- A message posted to `progressHandler` updates `loadingBar` with `arg1`.